In the catalog item balance dialog, and in the other list screens built the same way, each reload starts a new background load task and clears the list. The task that was already running keeps going. When the user types quickly, changes the sort or filter, or switches store or balance model, an earlier load can finish late. It then pushes its rows into the adapter that was just cleared, so the list shows stale rows or a mix of old and new results. Each reload should show only the results of the newest request. Loads that have been replaced should stop adding rows.

In this dialog, every place that reloads the list follows the same steps: it clears listAdapter, creates a new CatalogItemsBalanceLoadTask bound to that same adapter, and executes it. The reload points are loadItemsByChoosenStore, the start_search Runnable, the three filter-reset or filter-change branches, and the balance-model parameter handler. The previous loadTask reference is simply overwritten. Nothing stops the old task, so it can keep working and deliver results into the adapter after it has been cleared. Three of the branches compare loadTask against previousTask and return early, but the lines here show only the early return and nothing else that stops a task still in flight.

The straightforward fix is to cancel the current task, if there is one, just before clearing the adapter at every reload point. That way the adapter is emptied only after the old task has been told to stop. I use cancel(true) so a blocked background step can also be interrupted. I could instead have the task check whether it is still the current one before it publishes rows. That would require changes inside each load-task class. Cancelling at the call site is local and matches the existing shape of the code. Whether a cancelled task really skips its progress and post-execute delivery depends on how CatalogItemsBalanceLoadTask handles isCancelled, and that still needs a look. The null check covers the first load, and cancelling a task that has already finished is harmless. The same pattern exists in the phone book, customer, club customer, catalog items and item balance fragment screens, so they get the identical guard.

A test should start a slow load, trigger a second reload, and check two things: the first task reports that it was cancelled, and the adapter ends up holding only the second task's rows.